In the notice list screen, the variable holding each freshly fetched page of notices is called lstTask, as if it held tasks. The same misleading name appears on the company-docs screen. It should be named for what it holds, with no change in behaviour.

When a page of results arrives, the handler parses the JSON into NoticeGet. If rc is 0, it takes info.notices into a local list named lstTask. Case 0 is a refresh: it completes the refresh, clears lstNotice and adds the page. Case 1 is a load: it completes the load and appends the page. The name lstTask is unclear here. It suggests a list of tasks, which makes the paging logic harder to read. The docs screen has the same pattern, so I am renaming both together: the notices screen gets notices, and the docs screen gets docs.

This is only a rename. The types, the clear-then-add on refresh, the append on load and the completion calls all stay the same. Every later use of the old name in that block also has to change. That probably includes the page-size report that follows the switch, as it does on the docs screen. A compile check catches any use I miss. Existing refresh and paging behaviour should stay exactly as it is.